ReleaseTrigger cannot be launched the way the UI's launch call sites start coroutines. Those sites hand over a coroutine body built from the repository, a completion and a variant. The trigger also calls the repository's old store method instead of edit. It should be launchable like the neighbouring action classes and write through edit.

Today ReleaseTrigger is a plain class with a suspend invoke() that picks ItemKeySelector(6) when variant is nonzero and ItemKeySelector(5) otherwise, then passes it to repository.store. The launch code (LaunchAction) builds it with a repository, a completion continuation and the variant, and expects a suspend (Any?) -> Any? to hand to a coroutine launcher. The class has neither that constructor shape nor that function type. The repository write now goes through edit, which NoticeEmitter and TitleDetailsLoader's siblings also move to.

I make the class implement suspend (Any?) -> Any?. The override ignores the scope and delegates to the existing invoke(). I add a secondary constructor taking repository, completion, variant in that order and simply drop the continuation, matching NoticeEmitter and TitleDetailsLoader. Keeping the zero-argument invoke() leaves any direct Kotlin callers working. The variant branching stays as it is. A test should pin down that variant 0 edits with selector 5 and any other variant with selector 6, through both the direct call and the function-type call.